Composable lambdas and callbacks across the app return the unit value through an unclear alias, `R8.n_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `SearchFieldHandler.invoke`, both exits return `R8.n_2.a`. One is the early path, taken when the changed flags masked with 11 equal 2 and `composer.B()` is true, after `composer.O()`. The other follows case 20, which renders the clear button through `material.AppTheme.button`. The alias probably resolves to the Unit singleton, since one sibling file assigns it straight to a `kotlin.Unit` local. Naming `kotlin.Unit.INSTANCE` directly says what is meant. The same replacement is needed across many other lambda classes and a few other callers, so the whole codebase moves off the alias at once and no mix of spellings is left behind.

The change is limited to the return values. The skip condition, the switch on `this.id`, and the `IllegalArgumentException` for unknown ids all stay as they are. For files that import `R8.n_2`, the import becomes `kotlin.Unit`. A remaining reference to the alias still needs a look before it can be deleted. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and case 20, and still throws for other ids.